The MIX Flip cover screen builds its own layout from pieces: a compact cover, cassette and LCD block, the hardware panel, and two hand-made rows of OPEN, LIST, loop, EQ, filter, THEME, SET, HOLD and FLIP keys. It does not match the retro deck the other retro layouts use, with its volume row, key set and status text. It also offers media bay mode keys but never draws the bay those keys choose. The cover screen should show the standard retro deck, then the hardware panel, then the media bay in the chosen mode. Below that it needs the bay mode keys and FLIP. Flipping upside down should still put the panel first.

Today MixFlipPlayer builds its deck from PlayerCompactContent, fed with coverArt, the LCD colours, onSelectTrack, onSeekFraction and onSetFilter. Below the deck it draws drawPlayerPanel with the flip orientation and a Row of bayKeys. After that come two more rows of deckKey calls, covering OPEN, LIST, the loop and EQ names, the vintage filter name, THEME, SET, HOLD and FLIP. When the device is flipped, only the panel and the deck swap places.

The mismatch comes from that hand-rolled composition. RetroPlayer in app.colors already draws the cover and LCD row, the LCD with its seek row, a volume row, the loop/EQ/THEME and OPEN/LIST/SET/HOLD keys, and the status overlay. The MIX Flip screen copies part of this and leaves out the rest. The bay keys change state.mediaBayMode, but nothing here renders the bay, so pressing COVER, VIDEO, TAPE or MD has no visible effect on this screen.

My plan is to give PlayerScreenPlayers two shared helpers in its companion, next to bayKeys and deckKey. One wraps RetroPlayer and takes the full set of callbacks. The other draws the media bay for the current mode. MixFlipPlayer will then call the first in place of its deck, call the second below the panel, and end with a single row holding bayKeys and FLIP. The old coverAndLcd helper is probably what the bay helper replaces, and anything else that calls it still needs a look. I do not want to keep patching PlayerCompactContent into a full deck. It is the compact form that PlayerSurfaceContent now chooses when controls is false, so it should stay that minimal and not grow keys.

Some callbacks change roles. RetroPlayer has no slot for onSetFilter or onSelectTrack. A tap on the LCD row cycles the filter through onCycleFilter, and a tap on the title is onLcdTap, which I will wire to onToggleList. Since RetroPlayer draws OPEN, LIST, SET, HOLD, THEME, loop and EQ itself, the only key the screen still has to add is FLIP. The separate filter key goes away; the filter can still be cycled from the LCD and stepped from the panel. In flipped orientation only the deck and panel trade places. The media bay and the key row stay at the bottom, as the keys did before. RetroPlayer's volume row sits alongside the panel's volume dial, so both should drive onAdjustVolume.

The test harness needs changes as well. With RetroPlayer, a label like a loop mode name may appear on more than one node, so App.press should pick the first matching text that carries an onClick or onTap handler. It should also fail with a screen dump when no such control exists. RetroPlayer's LIST key probably shows the playlist count instead of the word, so tests need a way to reach it by position. That key sits right after OPEN.

Tests should establish the following. The retro deck keys are present on the MIX Flip screen and fire their callbacks. FLIP still calls onFlip. Each bay key changes what the media bay shows. Tapping the LCD title toggles the list. When the screen is flipped, the panel comes before the deck.